In the memory mini-game, the field that holds the best round reached is named `volume`, so the save and load code reads as if it stores an audio level. It should carry a name that says what it holds, so saves and the high-score display are easy to follow.

The save routine writes `gameState.audioManager.volume` as a short, between the player's extra flags and `tempo`. The load routine reads it back in the same position. In the manager class, though, the comment calls it the best round reached. `endGame` raises it when `done` exceeds it, and the draw code prints it after "最高纪录". Nothing treats it as sound. The name is simply misleading. I am renaming the field to `bestRound` in the manager, in `endGame`, in the draw call, and at both save and load sites. Keeping the old name with a better comment would leave every caller still reading wrong.

The type stays short and the write/read order is unchanged. Existing save data should therefore load identically. A round-trip test should show that a saved best round comes back the same, and that `tempo`, `barExtraWidth` and `shakeOffset` still land in their slots. Any other references to `volume` elsewhere in the project still need a look.